The exit-result handling in InspectMainActivity and InspectMain2Activity compares result codes against bare numbers, 405 and 2324. Nothing ties those numbers to the exit screen that sends them. The handlers should check against the values that screen itself defines, so the two sides cannot silently drift apart.

Right now onActivityResult, for REQUEST_EXIT_ACTIVITY, checks resultCode against the literal 405 and calls logout() and finish(). For the literal 2324 it only calls finish(). Any other code leaves the screen open. InspectMain2Activity holds the same logic with the same literals. The numbers only mean something because QPIExitActivity presumably returns them. If it ever changed one, both handlers would quietly stop logging out or finishing. I want the comparisons to use QPIExitActivity.RESULT_EXIT_ACCOUNT and RESULT_EXIT_APP, which means importing QPIExitActivity in both files.

I still need to confirm that those constants exist with the same values (405 and 2324) and that QPIExitActivity passes them to setResult. Otherwise behaviour changes. I'm not folding the two branches into a shared helper. Referencing the constants is enough to remove the coupling, and it keeps each handler's flow unchanged, including the fall-through for other codes. A test should show that RESULT_EXIT_ACCOUNT triggers logout plus finish, RESULT_EXIT_APP only finishes, and an unrelated code keeps the activity open.